AIPhotoActivity doesn't compile: it reads imgPath, busy and loadStyles() straight off the inherited viewModel field, which doesn't expose them as its declared type. The AI photo screen should build again and keep its current behaviour: picker on first open, busy observation, and reloading styles when the editor returns a new image.

Today AIPhotoActivity treats the viewModel field from BaseActivity as if it were already the AI style model. It checks imgPath to decide whether to open the photo picker, observes busy with ActionObserver 12, and in the result handler compares the returned "resultUrl" against imgPath before storing it, calling loadStyles() and notifyChange(349). The field's declared type probably doesn't have those members, so the compiler rejects them. Sibling activities such as NotificationsActivity and CouponActivity already cast viewModel to their concrete model at each use, and this file should follow that pattern.

One option is to make BaseActivity generic, or to add a typed field. That would reach into every subclass, so I'll cast to AiStyleViewModel at each access instead. notifyChange(349) works on the base type as it stands and needs no cast. The null check has to stay first so that equals is never called on a null imgPath. A test should confirm two things: the picker opens only when imgPath is null, and returning the same path causes no reload.